The hardcoded default in-app purchase configuration (the core, podcast and play product groups and their two time values) lives in the companion of SchemaMigration, a database migration class. Because of this, billing code has to depend on a migration just to get fallback product IDs. The defaults belong with the billing or config code, and should keep exactly the same values.

Today SchemaMigration's companion has createIapConfig. It fills a three-slot nullable array with IAPConfigProducts for "core", "podcast" and "play", each with its fixed product ID list. It returns an IAPConfig built with 86400000L, 604800000L and the array after filterNotNull. ProductIdService takes a SchemaMigration as its factory and resolves product IDs lazily through an unclear LambdaDispatcher indirection. So billing depends on migration code for something unrelated to schemas. I am removing the function here. ProductIdService will take an IapDefaults and call defaultConfig(). Its lazy block then reads the IAP_CONFIG remote value, and falls back to the defaults when that value is absent, is not an IAPConfig, or throws. I will drop the null-filled array in favour of a plain list, since all three slots are always filled.

The values must carry over unchanged: the same three group keys, the same product ID strings in the same order, and the same two durations. Any other callers of SchemaMigration.createIapConfig still need a look. Tests should check that the defaults have exactly those groups and IDs. They should also check that ProductIdService returns the defaults both when remote config has none and when reading it throws.